The class that holds the server hosts chosen on the environment switch page is called PermissionUtils2. The name says nothing about hosts and points readers toward permissions. Give it a name that says what it holds, so callers such as RequestHeaders read clearly.

RequestHeaders takes its hosts from PermissionUtils2. getServerHost and getCoreServerHost both return PermissionUtils2.getMainHost(), ignoring isTest. buildUrl keeps a path that starts with "http" as it is; otherwise it prefixes PermissionUtils2.getWebHost(). The class's own comment says it stores the main and web hosts picked on the switch page and falls back to PROD_HOST. Nothing about it concerns permissions, so the name is unclear. I'll rename it to HostSetting in the same config package. A rename keeps every method and constant as it is, so behaviour stays the same, including the unused isTest parameter.

Every caller has to follow in the same step, or the build breaks. That covers RequestHeaders, ConfigChecker.isTestEnvironment, GameUrls, SwitchEnvironmentActivity (its save and reload calls) and the tests that call saveMainHost, getMainHost or PROD_HOST. Other modules probably import it too, so I'll search the whole project. The existing host tests should pass unchanged apart from the name. They check that the default is PROD_HOST, that saved hosts are read back after BusinessModule.init, and that RequestHeaders.getServerHost follows the switch.